In the measurement chart screen, the public field that holds the banner ad is named `chartHandle`. The name suggests it refers to the chart, but it actually holds the `AdView` that `BannerAttacher` attaches into the ad container. Anyone reading the lifecycle methods, the export flow, or the screen's tests is likely to misread what is being paused, resumed, destroyed, or hidden. The field should have a name that plainly says it is the banner ad view. Behaviour should not change, and the test that checks banner visibility after the export preview should keep passing.

Today `MeasurementChartActivity` declares `public AdView chartHandle` and sets it to null during setup. It then posts a Runnable on the `ad_view_container` FrameLayout, and that Runnable assigns the result of `BannerAttacher.attach(..., R.string.chart_banner_ad_unit)` to the field. `onPause`, `onResume` and `onDestroy` each null-check the field before calling `pause`, `resume` or `destroy`. The export menu path hides the field through `ClickListenerRegistrar.setVisibility(..., View.INVISIBLE)`, and another method makes the export item visible again and sets the field back to `View.VISIBLE`. The object is the ad banner in every one of these uses, so "chartHandle" misleads. Someone could easily expect it to be the chart view and go looking for chart behaviour in `onPause`.

I'm renaming the field to `adView`, which matches its type and role. I'm not wrapping it or making it private. It is public, and the test reads it directly via `activity.adView.getVisibility()`, so I'll update that assertion as well. Other code might still reference the old name, so I'll search the project for `chartHandle` before finishing. The comment near the post call explains why the lifecycle methods null-check. It currently mentions the old name and needs the new one, because a stale comment here would undo the point of the rename.

No logic changes. The null-until-posted window, the ordering of `super.onResume()` before `resume()`, and calling `super.onPause()` and `super.onDestroy()` only after the ad calls all stay exactly as they are. The existing test already pins the key behaviour: after the negative button in the export preview is clicked and the main looper is idled, the export item is visible and the banner is back to `View.VISIBLE`. It only needs to compile against the new name and keep passing.